The thread interactor's public API and its Retrofit web interface declare their return types as `rx.g_2`. That name is unclear and is not RxJava's stream type. The thread post list call and the two share-score calls (thread and knowledge) should return ordinary RxJava `Observable`s. Callers need to be able to subscribe to them as streams, and Retrofit's Rx call adapter needs to recognise the return type. Request parameters and endpoints must stay exactly as they are.

Today `ThreadInteractorApi` exposes `getThreadPosts`, `shareThreadScore` and `shareKnowledgeScore`, and the private `WebInterface` declares `getThreadPost` and `shareGetSilverPiece`. All of them are typed as `g_2<...>` from an `rx.g_2` import. The implementation only forwards calls:
- `getThreadPosts` passes null for the post id, task id and source, and 0 for recmd.
- Both share methods hit the same `forum/topic/share` endpoint. They differ only in `THREAD_TYPE` versus `KNOWLEDGE_TYPE`, with the platform name taken from `ShareHelper.platformName`.

The behaviour is fine. The problem is the type.

`g_2` is not a type I can tie to RxJava's API. Retrofit picks a call adapter from the declared return type of each interface method, so a return type it does not recognise is probably rejected when the proxy is built. Callers that want to chain operators also need the real stream type. The fix is to import `rx.Observable` and use it everywhere `g_2` appears in this file: the three public interface methods, the two Retrofit-annotated methods, and the three overrides. The generic arguments `SThreadResult` and `ShareScoreResult` stay the same.

I could switch these to `Call<...>`, as some school endpoints already do. That would force every caller from subscribe to enqueue, so keeping the stream shape and fixing the name is the smaller and more faithful change.

The same `g_2` import and usages run through the other interactors: the larger thread interactor, the message interactor and the school interactor. They need the identical replacement, or the project is left half on one type and half on the other. Some of those declare a raw `g_2` with no type argument, and those become raw `Observable`. In this file every method is already parameterised, so there is no raw-type concern here.

Presenters or views that hold these results in variables typed as `g_2` also need updating. That still needs a look across callers. The Retrofit builder should be checked to make sure the RxJava call adapter factory is registered; it probably is, given that the school interface already has an Rx method.

A test should pin down three things:
- Building `WebInterface` through Retrofit succeeds with the `Observable` return types.
- Subscribing to `getThreadPosts` issues a GET to `forum/topic/list` carrying the given tid, type, skip and width, with recmd as 0.
- Both share methods POST form fields tid, platform and type to `forum/topic/share`, using `THREAD_TYPE` and `KNOWLEDGE_TYPE` respectively.